In the text helper class, `findAll` takes a boolean named `extend`, but that flag actually decides whether the search is case-sensitive. Its doc comment also suggests the word-separator extension only happens in some "not-free" mode. Callers reading the signature can easily pass the wrong value. The name and documentation should describe what the method really does, and behaviour must not change. Nearby redundant temporaries should also go.

In `findAll`, when `extend` is true, `compSW` and `compSF` are the raw `searchWhere` and `searchWhat`. Otherwise the else branch prepares other versions, which the corrected doc describes as both texts in lower case. So the flag is a case-sensitivity switch, and `extend` is the wrong word for it. The old javadoc ties the word-separator extension to a "not-free search". Nothing in the signature matches that, and the extension probably applies to every match; I'll confirm this in the loop before writing the doc. I'll rename the parameter to `caseSensitive` and rewrite both `@param` lines. Java passes arguments by position, so existing callers keep compiling and behave exactly as before. I won't add an overload or an enum, because that would grow the API for a naming fix. The early return for null or empty inputs and separators stays as it is.

While I'm here, `getLine` declares `ret` as null and assigns it just before returning. It can return the substring directly, and the start/end computation stays the same. A test should check that `findAll` finds "Foo" in "a foo b" only when `caseSensitive` is false, and that `getLine` returns the same line as before.